The temporary queue name prefix is hard-coded inside the JMS TemporaryQueue class, so other client code that needs to recognise or build temporary queue names cannot share one definition. I want a single shared definition of the prefix so the places that use it stay consistent.

Right now TemporaryQueue holds a package-private constant, TEMPORARY_QUEUE_PREFIX, with the value "$ISYS.USERS.TemporaryQueues." including a trailing dot. createName uses it for two kinds of name. A global queue is prefix plus name. A connection-local queue is prefix plus name plus a dot plus the connection's temp queue serial, and that serial is incremented first. Because the constant lives in the jimpl package, the zclient layer cannot see it and would have to copy the string. I'm moving the prefix to SessionConfig as JMS_TEMPORARY_QUEUE_PREFIX and dropping the local constant.

The shared constant probably has no trailing dot, since other code is likely to treat it as a queue-name root. So createName has to add the "." separator itself. The final names need to stay the same as before. I also need to check for anything else in the package that used TEMPORARY_QUEUE_PREFIX, because it no longer compiles once the local constant is gone. A test should pin down both the global and the serialised name formats.